The bandwidth meter wrapper still depends on the project's own upstream types. These are ChunkSource, DataSpecRequest, the local BandwidthMeter and TransferListener, and the standalone EventDispatcher. Other parts of the player are moving to the ExoPlayer upstream API: the transfer-tracking meter, the zip data source and the player controller. So the wrapper can no longer sit between ExoPlayer data sources and a replaceable meter. It should implement ExoPlayer's BandwidthMeter and TransferListener, accept ExoPlayer DataSource and DataSpec in every transfer callback, and fan out bandwidth samples to listeners exactly as before.

Today the wrapper implements the local BandwidthMeter and TransferListener. Its four transfer callbacks (onTransferInitializing, onTransferStart, onBytesTransferred, onTransferEnd) take a ChunkSource and a DataSpecRequest. It tracks started sources in activeSources, so byte and end callbacks are ignored for sources it never saw start. It forwards each event to whatever TransferListener the currently wrapped meter returns. Bandwidth samples from the wrapped meter come into an inner listener's onBandwidthSample. That listener pushes them through a generic EventDispatcher by building an anonymous Event that casts each stored Object to BandwidthMeter.EventListener and calls it.

The reason to change is compatibility. The neighbouring classes now speak com.google.android.exoplayer2.upstream types. The zip source implements DataSource, the app-level meter takes DataSpec in its load callbacks, and the player controller holds DataSource.Factory and TransferListener. With the old types still in place, the wrapper's callbacks no longer override anything on the interface that data sources actually call, and the wrapper cannot be passed where an ExoPlayer BandwidthMeter is expected. I'm switching the imports and the parameter types of all four callbacks to DataSource and DataSpec. The bodies stay as they are: the activeSources gating, the null checks on bandwidthMeter and on getTransferListener, and the forwarding.

For listener fan-out, I could keep the hand-rolled EventDispatcher and its untyped cast. ExoPlayer's BandwidthMeter.EventListener already nests an EventDispatcher with a typed bandwidthSample(elapsedMs, bytes, bitrate) method. Using it drops the anonymous class and the Object cast, and keeps the listener type tied to the interface I now implement. So both the field and its construction move to that nested dispatcher. The constructor otherwise still takes only the Handler, and debugLogging still starts false.

Edge cases stay as they are. A source whose start is reported while no meter is installed, or whose meter has no transfer listener, must still be handled as today. Bytes or an end for an unregistered source must still be dropped. The ExoPlayer dispatcher probably delivers on the handler each listener was registered with rather than inline, which could shift sample timing. I need to check that addEventListener and removeEventListener pass the handler and listener through in the form the new dispatcher expects. activeSources is a raw Set keyed by source identity, and that stays fine with DataSource keys. Everything that installs or calls the wrapper also needs a look, along with SharedBandwidthMeter, which stays imported from its own package. The log calls already use ExoPlayer's Log.

A test should check three things. First, start, bytes and end on a DataSource reach the wrapped meter's TransferListener. Second, bytes and end without a prior start are ignored. Third, a sample from the wrapped meter reaches each listener registered through addEventListener, with the same elapsedMs, bytes and bitrate values, and stops after removal.